The shared/my-file folder screens (OuterLevelTwo, OuterLevelThree, InnerLevelOne, ShareLevelOne) still extend the old assign-module file fragment base. They should sit on the newwork module's file-fragment base instead, so these screens match the new work UI and stop depending on the legacy assign package.

OuterLevelThreeFragment lists a folder opened from OuterLevelTwoFragment. It extends MyFileBaseFragment from the newui.assign.frgment package, parameterised with MyAssignFilePresenter and MyAssignFileModel, and implements MyAssignFileContract.View and IOuterFrg. Its siblings, OuterLevelTwoFragment, InnerLevelOneFragment and ShareLevelOneFragment, extend the same legacy base. The goal is to move all of them onto BaseNewMyFileFragment in newui.newwork.base. I do it together because mixing bases across one navigation chain (level two opening level three) risks mismatched behaviour.

I am only swapping the import and the superclass and leaving the generics and interfaces alone. This assumes the new base takes the same two type parameters and exposes the hooks these subclasses already override, such as getType(). I still need to check each override and super call against the new base, along with any other files that change with this one. A test should open level two, then a folder into level three, and confirm the listing and type (4 then 5) still behave. It should also confirm that checked items in the inner and share first-level fragments still reach the parent's shared selection, with type 107 for sharing.